The play-queue fragment sets up drag-to-reorder, swipe and row clicks on its adapter by poking unclear single-letter members such as `l().b`, `l().a().g` and `j`. Nobody can tell what each line does. The setup should read in terms of the adapter library's named draggable-module and listener API, with drag started only from the `iv_drop` handle, and behaviour kept the same.

Today the queue setup calls `itemAdapter.l()` and assigns single-letter fields on it. Judging by position and values, these probably enable drag, enable swipe, set the drag move flags to 3 and the swipe flags to 48, turn off long-press drag via `c()`, set the toggle view to `R.id.iv_drop`, and attach `QueueItemTouchListener`. `itemAdapter.j` probably holds the row click listener, `CallbackDispatcher(6, this)`. None of that can be read or checked. I am mapping each line onto `draggableModule`: `isDragEnabled`, `isSwipeEnabled`, `itemTouchHelperCallback.dragMoveFlags`/`swipeMoveFlags`, `isDragOnLongPressEnabled = false`, `toggleViewId`, `setOnItemDragListener`, and `setOnItemClickListener` for the dispatcher. The numeric flag values stay exactly as they are so behaviour does not shift.

The radio category sort popup is handled the same way, moving from `enableDragHandleItem`/`dragHandleId` to `isDragOnLongPressEnabled = false` plus `toggleViewId`, so both screens agree. I still need to confirm that `c()` really is the long-press switch, and that `j` is the item click listener rather than the child click one. A test should check that a drag starts only from `iv_drop`, that swipe still works, and that a row tap still reaches the dispatcher.